Null-tolerant object equality is checked through a project helper, `lang.Equality.areEqual`, across several files, although the Kotlin runtime on the classpath already offers the same check. Call sites should rely on the standard runtime helper, so one less bespoke utility has to be maintained and behaviour stays consistent.

Right now the filter chip in QaComposablesKt decides `selected` by calling `Equality.areEqual(selectedFilter, str2)`, comparing the selected key against the config key rather than the translated label. The same helper also decides whether OfflinePageUi reloads the WebView (`webView.getUrl()` against `url`) and whether ResourceHolder's `areCompatible` treats two content types as matching. All three want a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` offers that, so I switch the import and each call site over to it rather than keep a duplicate.

The risk is a difference in semantics. I still need to confirm that `lang.Equality.areEqual` is a plain null-safe `equals` with no special cases, because a null URL or null content type goes through the same path either way. The other call sites beyond these files need the same swap. Whether `lang.Equality` can then be deleted depends on whether anything still uses it. A test should check that the chip is selected only when the keys match, that null and equal URLs do not reload the page, and that `areCompatible` returns the same results for null and equal content types.